The GraphQL capabilities input that we serialize cannot describe the downloads-for-you header or the two vertical clip entities: the tile and the single module. The server therefore never learns that the client can render them. These should be sent like the other Pinot entity treatments.

This file serializes AlertActionType as a GraphQL input object, writing one optional key per property. It reaches each entity's treatment adapter through an aliased import named after the Pinot entity, such as PinotBoxShot_ResponseAdapter or PinotShortBoxshot_ResponseAdapter. The alias targets have unrelated-looking names (for example DeepLinkSharedContext), and it is unclear why they are named that way. The new entities have no alias here, so their treatments are never written. I will follow the same pattern. I will import the new downloads-for-you header input adapter, which writes its "base" key only when that value is Optional.Present. I will also import the existing adapters for the vertical clip tile and single module, under aliases that match the entity names. Using aliases keeps the toJson body uniform with the existing branches, which is better than referring to the odd target names directly.

Next, toJson needs one branch per new property. Each branch writes its key only when the value is present, so Absent stays off the wire. The input type also has to gain these properties, and that still needs a look. A test should serialize an input with only the new fields set and check that exactly those keys come out. It should also check that leaving them Absent gives the same output as before.